In SocialFragment4Liked, initView still looks up its recycler view, swipe layout and empty view through getThisView() calls. Sibling fragments that share the base class read the root view as the Kotlin property thisView. This fragment should use the same property access, so the base-class root view accessor is used the same way everywhere.

In initView, SocialFragment4Liked calls getThisView().findViewById three times: for recycler_view_one, swipe_layout and emoticon_empty_view. NewSocialFragment1 and HotSocialFragment, which also extend BaseMainFragment, are switching to thisView for the same lookups. If this fragment keeps calling the getter, the code drifts apart across the fragments. It could also stop compiling if the base class stops exposing a callable getThisView() in the form used here, though I still need to check how the base class declares it.

The fix is a straight substitution of thisView at the three call sites. The view IDs, the casts and the setup after each lookup stay the same. I leave the existing emptyView!! and the swipeLayout?. call as they are, since nullability is outside this task. I don't wrap the lookups in a helper either, because the siblings simply read the property. A test should confirm that the fragment still inflates, that refresh and the empty view behave as before, and that the project compiles.